The comment analytics class hands its work to helper classes with unclear names like CommentAnalytic$1, CommentAnalytic$$Lambda$0 and CommentAnalytic$$Lambda$2. Nobody can tell from those names what each one does: which stores the comment info, which reports an event, which reports an action. The class doc even points readers at one of them. I want these helpers to have names that say what they do, short docs, and a home next to the analytic they serve, so the reporting flow can be read in one place. What gets reported, and with which keys and values, must not change.

Today reportShow passes a CommentAnalytic$$Lambda$0 built with the analytic, "action" and "show_comment" to report. reportAtSelected passes a CommentAnalytic$$Lambda$2 with "mention_type" and the mention id, or "-1" when the At is null. The method that builds the CommentInfo (document, type, whole-document flag, user and tenant ids) maps the single-item Flowable through a CommentAnalytic$1. All three names are unclear, and where each class is defined and what it does still needs a look. From the call sites I infer their jobs: the mapper keeps the info on the analytic, and the two consumers call reportEvent and reportAction with their bound key and value.

The real problem is readability. These names tell a reader nothing, and the class doc refers to CommentAnalytic$1 as the thing that keeps the info. I plan to make them static nested classes of CommentAnalytic with plain names. StoreCommentInfo implements Function: it sets commentAnalytic.commentInfo to each item, so the latest one wins, and returns the item unchanged. EventReporter and ActionReporter implement Consumer, hold the analytic, key and value, and cast each emitted item to CommentInfo before calling reportEvent or reportAction. Function needs a new import. Consumer is already imported.

I could fold the two reporters into one class with a flag, or use lambdas. A flag hides the event-versus-action choice at the call site, and two tiny classes keep each one obvious. The code already works with raw Consumer and Function objects built from named classes, so I am staying with that form rather than bringing in lambdas, which the project's language level may or may not allow. That also keeps the constructor arguments the same as today, so the call sites only change the class name. The types stay raw, so the casts to CommentInfo stay as well. Anything emitted that is not a CommentInfo would fail the cast, as it probably does now.

The most important thing to keep is the mapping: show must still go through reportEvent and mention selection through reportAction. Swapping them would quietly change the analytics. The store step must return the same instance it stores, because the reporters downstream read it. Then the old helper classes have to go wherever they live, and I need to search the project for any other references to those names, since other files change too. The class doc should name StoreCommentInfo instead.

A test should check that reportShow ends in reportEvent with "action" and "show_comment". It should check that reportAtSelected with a null At ends in reportAction with "mention_type" and "-1", and with a real At uses its id. It should check that the built Flowable leaves commentInfo set to the very object it emits.